When a user resets a story's head picture to the default photo in the upload-picture screen, the story still keeps the previously stored local head image path. The picture then comes back later. Choosing "use default" should fully clear the local head image so that the default actually sticks.

The reset handler in the dialog's onClick does several things. It dismisses the dialog, loads a null photo into mPhotoView and sets isDefault to true. It empties headFileLocalUrl, nulls the script URL, blanks the cover URL and removes the thumbnail cached under the story id through ImageDBService. Emptying headFileLocalUrl only stops getStory from writing a new local head image. It does nothing about the value already held on mStory through setToldLocalHealUrl. So whatever path was stored before survives the reset, and any code that reads it probably shows the old picture again.

The fix is to clear that stored value in the same handler, next to the other fields, by calling mStory.setToldLocalHealUrl(null). I'm not relying on getStory to handle it, because getStory only skips setting the field and does not clear it. The name "Heal" is odd, but it is the existing setter, so I use it as it is. StoryRecordActivity has a nearly identical reset dialog and needs the same line. A test should pick a local picture, reset it to the default, and check that the story's local head URL is null and stays null after getStory.